The recording screen and its helpers need a set of calls on the score delegate that it does not have yet. Among them: request pitch for a song, push play time and pitch into scoring, pause and resume, show or hide the pitch view and pitch line, read the average score, rank and level, copy the score map, and keep a song's collected scores across re-entry. Without these calls the recording, PK, partial-record and chorus paths cannot drive scoring through one surface. Each new call should reuse the delegate's existing behaviour and must not change how scoring works today.

Today this SongScoreDelegate already does the real work internally. It loads pitch through loadSongPitch, feeds time through onPlayTimeChanged, updateScoreProgress and updatePlayPosition, toggles score rects and the pitch line, restores from a SongScoreCollectEntity, and keeps per-sentence results in scoreMap. The code that drives recording is now written against a different set of method names, though. Those callers include the dialog helper and RecordFragment, which are being reworked alongside this class. I want both sides to line up without rewriting either.

I will add thin public methods at the end of the class that forward to the existing internals. I prefer this to renaming the internals, because other code probably still calls the old names and a rename would spread the change. Most forwards need no logic. setLyricAdjust goes to setLyricOffset, setLyricRange to setFragmentRange, collapse to collapsePitchLine, and the refresh calls to refreshLyricTime. Pause and resume are split: pausePitchView only freezes the view, while notifyResumed both unpauses and resumes scoring.

A few calls need real adaptation. requestPitch has to take the protocol-package SongPitchCallback, so I wrap the loaded SongPitchList in a SongPitchV2 and pass failures through unchanged, with a null check on the callback. updateScore gates on scoringEnabled as well as isPlaying, so turning scoring off through setScoreEnabled stops points being counted even while playback runs. isPitchLineShown checks pitchLineManager for null before asking about visibility. getTotalScore prefers the collect entity's average. Otherwise it averages scoreMap, returning 0 when the map is null or empty and skipping null entries in the sum. I still need to decide whether null entries should also be left out of the count. getScoreRanking and getRank then derive from that number via SongScoreHelper. The other score delegate in the project also gains getRank, so callers see the same name on both.

Keeping collected scores across re-entry needs state outside one delegate instance. I will use a static HashMap keyed by hash. saveScoreCollect ignores a null key or entity. loadScoreCollect pulls from the map only when a key was set and no entity is present, then restores. The map is process-wide and never evicts, so I need to check with the lifecycle code whether entries should be removed when a song ends. copyScoreMap returns a fresh map so callers cannot mutate scoreMap.

Several setters only record flags for now: partialRecord, pitchRequestType, songEndTime and audioEffectOn. pkMode does drive behaviour, because reportPkResult only calls reportScoreLevel in PK mode. setChorusSentenceScore copies the depart list before handing it to loadChorusScores. The delegate only stores these flags now, so RecordFragment and the dialog helper still have to set them. Those two are gaining matching public entry points like pauseRecording, onRecordReset and startRecording.

Tests should pin down a few things. updateScore must not score when scoring is disabled. getTotalScore must return 0 with no data and use the collect average when present. saveScoreCollect with null arguments must leave the cache untouched. loadScoreCollect must restore from the cache without overwriting an entity that is already set. requestPitch must deliver a SongPitchV2 wrapping the loaded list, or forward the error, and must tolerate a null callback.